The share-link presenter no longer compiles. Its import of CompositeDisposable points to a package that does not resolve, and it reads a user's email and phone through getter calls, while neighbouring code now exposes these as Kotlin properties. The presenter needs to build again against the RxJava disposables and the user model's property access. Showing the detail text, the "associated:" search and the message button must behave exactly as before.

ShareLinkPresenterImpl imports CompositeDisposable from a bare `disposables` package. Sibling presenters are moving to `io.reactivex.disposables.CompositeDisposable`, so I switch this import the same way. The presenter also calls `user!!.getEmail()` and `user!!.getPhone()`. Invitation's getters are becoming `val email` and `val phone` properties, and User2 probably follows the same style, so I move these call sites to property access. I still need to confirm that User2 actually exposes them as properties; if it does not, these calls will not compile.

Behaviour must not move. showUserDetail still sets the detail text only when the email is non-empty, so the old text stays otherwise. The search string still interpolates the email, and a null email still becomes "null". hasPhone still requires a non-null, non-empty phone before the message view is made visible. I keep the `!!` assertions as they are rather than reshaping the null handling here. A test should pin three things: an empty email leaves the detail text alone, the search query reads "associated:" plus the email, and message visibility follows whether a phone is present.